When a device password or user name contains non-ASCII characters, such as Chinese or accented letters, the output buffer handed to the SDK encryption call is sized from the character count. The encrypted data may then not fit. Buffers should be sized from the actual bytes being encrypted, so these credentials work for preview and playback login, just as ASCII ones do.

In the play presenter, byOut2 for the password and byOut for the user name are sized as 3 + (length / 16 * 16 + 16) * 4 / 3 + 2, using String.length(). That counts UTF-16 chars. The input that actually goes into the encryption, though, is probably getBytes(), and for multi-byte characters that byte array is longer than the char count. A password of a few Chinese characters can then have more bytes than the block count assumes, so the padded, Base64-expanded output can overrun the allocated array. I'll switch both size computations to getBytes().length so the block rounding matches the real input. The formula itself stays the same: it still adds a full extra block and the 4/3 expansion plus 5 bytes.

The same character-count sizing appears wherever the device crypter is called: DeviceApiImpl, both CloudPasswordPresenter variants, EncryptionSettingPwdFragment, ModifyPwdTask and PasswordModifyPresenter. All of these get the same fix, and comments that say "characters" should say "bytes". getBytes() uses the platform default charset, and I'm assuming the bytes passed to the crypter come from getBytes() with that default too, which I still need to confirm here. A test should encrypt a pure-ASCII password and a multi-byte one, around 16 bytes but fewer chars, and check that the output length fits the buffer and decodes correctly.